The cert-info preview dialog for a lawyer's personal website still uses the old binding accessor and the old prefixed view IDs (ivClose, llTopTipLay, tvTopTip, ivAvatar). The other mine-module screens are moving to plain, descriptive view names and a generated binding property. This dialog needs to follow that convention so it compiles against its renamed layout. Its behaviour must not change.

Right now initView runs inside with(mBinding). It wires ivClose to dismissAllowingStateLoss and styles llTopTipLay with a 0.5dp color_main stroke and a 4dp radius. It shows tvTopTip only when bean.id matches the logged-in lawyer's id, which falls back to 0. Then it loads the circular avatar into ivAvatar. The sibling screens, the preview activity, the change-style activity and AllServiceAdapter, are dropping the Hungarian-style prefixes and reaching their views through a binding property. The layout behind this dialog is probably being renamed the same way, so these references go stale.

I'll switch to binding and rename the four views to closeImage, topTipLayout, topTipText and avatarImage. nameText, lawFirmText and certNumText already use the new style and stay as they are. This is a pure rename: the dismiss call, the shape parameters and the id comparison keep their present semantics. That includes the quirk where a bean id of 0 matches when nobody is logged in. I'm not changing that here.

The layout XML IDs and the base dialog's binding property still need a check so they match. A quick test should confirm that the close tap dismisses the dialog, that the tip's visibility follows the own-card check, and that the avatar and text fields still fill in.